Collection constants in the error classifier are built through unclear helpers in the e4 package, e4.m_2.M. The same happens elsewhere in the app: the traffic monitor, the tunnel supervisor, the log fields, the TUN bridge and the network checker. Nobody reading the code can tell what these calls return, so they can't be trusted or reviewed. I want these places to use the standard Kotlin collection helpers instead, with no change in the lists and sets that are built or in how errors are classified. That way the code reads plainly and stops depending on opaque internals.

Right now ErrorClassifier builds two lists through e4.m_2.M. One is the list of diagnostic code strings in the static initializer, which is built and then thrown away. The other is statusPatterns, four v4.e_2 regex wrappers that match a three-digit HTTP status not followed by another digit. The call sites pass an array and use the result as a List, so the helper probably behaves like listOf over a vararg array. That matches how the sibling files use m_2.M next to y_2.y for sets. I'll swap it for CollectionsKt.listOf, which the tunnel supervisor already calls in one spot. The arrays passed in stay exactly the same, and so does the order, which matters if callers try the status patterns in sequence.

I'm not wrapping these lists in a hand-written Java helper or building them with Arrays.asList. That would add yet another form to a codebase that already uses kotlin.collections. Using one vocabulary everywhere is the point. The other files get the same treatment. m_2.M becomes listOf, y_2.y becomes setOf, y_2.x becomes SetsKt.plus, and v_2.b and t_2.b become emptySet and emptyList. e4.n_2.N is used to presize an ArrayList, so it becomes collectionSizeOrDefault(nodes, 10). Classes like v4.e_2, l_2 and x_2 stay as they are because they aren't part of this swap. The unused-but-built code list in the static block stays a side-effect-free call. I'm not changing what it does.

What needs care is that setOf keeps insertion order and plus returns a new set instead of changing knownRoutes in place. That fits how TrafficMonitor reassigns the field. A test should check that statusPatterns still has four entries in the same order. It should also check that "unexpected status 404" still extracts 404 while "status 4040" doesn't match, and that eofPattern is untouched.